Registration step one builds the list of licence-plate masks from the server's region list, but this part no longer fits the code around it. The load callback and the registration activity work with one kind of mask item, while the helper that turns a region into mask items produces another and reads region fields under old names. Step one should build the same mask items the activity stores and step two uses, one per known mask of each supported region, so the plate-entry screen gets the right masks, flags and images.

Right now addPlateMasks fills a List<PlateMaskItem> and reads region.masks and region.code. StepOneLoadCallback, however, builds an ArrayList<CountryObjMask> and filters regions by plateregion.countryId before passing each region to addPlateMasks. ActivityRegistration also imports CountryObjMask for the list it receives through setRegNumMask. So the callback's list type does not match the helper's parameter. The helper also probably refers to PlateRegion fields that no longer exist under those names, since the callback reads countryId. The fix is to make the helper speak the same vocabulary as its callers. It should take a List<CountryObjMask>, read the mask string from region.format and the country from region.countryId, and construct CountryObjMask entries with the same arguments as before: id, name, converted mask, code, flag index and mask image index.

I could keep PlateMaskItem and convert later, but that adds a second model for the same data. CountryObjMask is already what gets saved with Gson in the activity's state, so one type end to end is simpler. The conversion of x, k, l and y into MaskTextWatcher notation stays exactly as it is, as do the PlateMasks lookups.

There are edge cases to keep in mind. codeIndex is unboxed with intValue(). That only holds because the callback passes only regions whose countryId CountryData.isSupportedCountry accepts, and lookupCode returns null otherwise. In the comma-separated branch, masks unknown to lookupMask are skipped. The single-mask branch unboxes the lookup directly, as the comment notes. A test should check that a multi-mask format yields one CountryObjMask per known part and skips unknown ones. It should also check that each entry's countryId and countryCode equal the region's countryId, and that id and text come from the region.